When a database call in WorkOrderDao throws before the database handle is obtained, the cleanup step throws a NullPointerException. That exception hides the real error and can crash the caller. Cleanup should run quietly in that case so the original failure is still just logged.

Each method in WorkOrderDao follows the same shape. A try block obtains db from the helper and does its work, the catch calls e.printStackTrace(), and the finally calls helper.close() and then db.close() without any check. If the exception happens before db is assigned, for example while the helper opens the database, db is still null. The finally then throws a NullPointerException, which replaces the logged error and escapes the method. The method never reaches its return of workOrderDetail or workOrders.

I plan to guard each db.close() with a null check in all five finally blocks, including the ones nested inside conditionals. Restructuring each method around try-with-resources would be more invasive and would change how the helper and db lifetimes interact. helper.close() stays unguarded, on the assumption that the helper is always constructed first. That is probably true, but it is worth confirming. A test should simulate a failure when opening the database and check that the method returns normally, with a default or empty result, instead of throwing.